The care query packet is assembled by hand as a raw byte array that repeats the reminder packet layout instead of sharing it. I want care queries encoded the same way as other date reminders, so the two cannot drift apart and any layout fix applies to both.

Today buildCareQueryPacket writes out every field itself. It starts with 0x15 and 0x11, then the operate byte, three 0xFF bytes and a length byte of 24, which the comment calls the fixed reminder length. After that come three more 0xFF bytes, careId as two big-endian bytes, and 18 bytes of 0xFF. It then calls BtHelper.requestWithCmd with 5409. By my count the body after the length byte is 23 bytes, not the 24 the comment states. That is exactly the kind of mismatch a second, hand-maintained copy of the layout invites.

I plan to delegate to buildDateReminderPacket in the same object. I will pass operate and careId, and use 0xFF or 0xFFFF as "unset" for every other field, sized to match each field's width. I still need to check that helper's parameter order so careId lands in the reminder ID slot. I also need to confirm it uses the same 0x15 0x11 header and command 5409, or the device will reject the query. A test should build a query for a two-byte careId such as 0x1234 and assert the whole resulting byte array: header, operate, length byte, careId placement and the 0xFF padding.